The API result handler still targets the old preference-sync classes for blocking and for notification, privacy and teenager-mode settings. That logic now lives in the app.settings classes, so the handler's callbacks no longer line up with the code that starts these requests. These callbacks need to work with the new classes and keep the same behaviour. A finished block request must free its id. A notification mirror that cannot be saved must still fail with a Configuration error. A pending setting must be cleared only when the server returns the requested value. Without this, these settings flows break.

The handler dispatches on an integer case. Case 6 handles a block result. It casts `extra` to `BlockRepository`, then removes the blocked id from `BlockRequestRegistry.inFlight` while holding `BlockRequestRegistry.lock`, and only after that looks at the result. Case 7 handles a notification result. On success it saves the value to `repository.mirror`. If that save fails it reports `ApiFailure.Configuration` and returns. Otherwise it clears the pending request only when `NotificationSettingMatcher.matches` agrees with the stored request. The privacy branch and case 12 (teenager mode) look up the pending entry and clear it only if `hideCity` or `enabled` matches what came back. Every one of these branches names prefsync types and methods that the app.settings classes replace.

The fix is to point each branch at the new owners: `BlacklistController` and the pending set on `ObservedSets` for blocking, `DiscoveryService` and `NotificationSettingChecker` for notifications, and `AccountSessionManager` for teenager mode. The method names change too. `save` becomes `saveEncrypted`. `findPending` and `clearPending` become `loadPendingSetting`, `loadPrivacySetting`/`clearPrivacySetting` and `loadTeenagerMode`/`clearTeenagerMode`. The snapshot field `requested` becomes `setting`, and `matches` becomes `sameSelection`. I could keep thin prefsync shims so the handler compiles unchanged. That would leave two names for the same state, and the callers already build these requests from the new classes. Rewiring the casts directly is simpler and keeps one source of truth. The control flow and the comments stay as they are. Only the identifiers move.

The lock is the delicate part. The in-flight removal now synchronizes on `ObservedSets.INSTANCE` and edits `ObservedSets.pending`. Whatever code adds ids to that set has to lock the same object. If it doesn't, a second request for the same id can race with the removal. I still need to check the adding side before I trust this. The "remove first, on success and failure alike" order must also stay, so a failed block doesn't leave the id stuck.

For notifications, the branch reads `repository.mirror` from a `DiscoveryService`, so that property cannot be private there. I make it public in `DiscoveryService`. `saveEncrypted` has to return a boolean with the same meaning, false on failure, or the Configuration-failure path stops working. I also need to confirm that `loadPendingSetting` returns the pending request and not the last confirmed value. Comparing against the wrong value would clear pending entries too early. The same question applies to `loadPrivacySetting` and `loadTeenagerMode`. Their names suggest stored state, but the handler compares them against the result as if they were pending requests.

Other files move as well. `SettingResultCallback` stays in prefsync as a typealias, so that import still resolves. One caller now imports the handler from `feed` instead of `app.feed`, which probably matches where the handler is declared. Any other remaining references to the old prefsync repositories still need a sweep.

Tests should pin down several things. A failed block result still removes the id from the pending set. A failing `saveEncrypted` gives a Configuration failure and leaves the pending notification entry in place. A notification whose server value differs from the requested one keeps the pending entry, and a matching one clears it. For privacy and teenager mode, a matching `hideCity` or `enabled` clears the entry, a mismatch keeps it, and the callback is called either way.